Three bugs in route processing need fixing. Orders created in the afternoon get the wrong session start time, because the creation time is read on a 12-hour clock. A feed with no order id can still wipe the stored rates and polygons when it is marked closed. Resetting the route cache leaves stale state behind, which can corrupt the next route.

The start-time parse uses the pattern "dd.MM.yyyy hh:mm". With lowercase "hh", an order created at 12:30 is read with 12 as a 12-hour value, so the start time comes out as 00:30. A rejected parse sets startTime to 0, which keeps isReady false. Switching to "HH" reads the 24-hour value the timestamp probably carries. In setOrder, the null-taxiorderid guard runs only after the isClosed branch. A closed feed with no id therefore calls deleteOrderData(null) and clears the distance, wait and stair rates and the polygons, and only then returns. I move the guard to the top so a feed with no id does nothing at all. I keep the guard rather than making deleteOrderData tolerate null, because the rest of setOrder also assumes an id.

The cache's clear method resets keysByCoords, sortedCache and smoothedCopy but not lastAdded. Any later logic that compares against lastAdded would then see a point from the previous route, so I null it out with the others. Tests should cover three things: an afternoon "dd.MM.yyyy HH:mm" timestamp parses to the correct epoch, a closed feed with a null id leaves storage untouched, and clearing the cache leaves lastAdded null.